The slot accessor class reads and writes its two leading 16-bit fields through getFirst/getSecond-style names. Those names say nothing about what the fields hold, so callers have to know that "first" means length and "second" means flags. The accessors should be named for what they hold: length and flags.

SlotRef wraps a memory block and an offset. It reads the char at offset as a short through getFirst/setFirst, and the char at offset + 1 through getSecond/setSecond. addToSecond adds a value to the second field. TableCursor already exposes getLength/setLength and getFlags/setFlags, and in the attached case it forwards them to handle.getFirst() and handle.getSecond(). So the real meaning is plain: first is the length and second is the flags. The generic names only hide that, and they invite mix-ups such as writing flags into the length field.

I am renaming the accessors to getLength/setLength, getFlags/setFlags and addToFlags. The memory offsets and casts stay exactly as they are, so behaviour does not change. Every caller has to be updated, including TableCursor.writeSlot, its getters and setters, and the whole-entry setter. Any other users of addToSecond or the old names probably need the same change, and a project-wide search should confirm none remain. A test should write a slot's length and flags and check that they read back from offset and offset + 1 respectively.